The recipe registrations across the mod wrap every stack size in a redundant cast, as in (int) (1) or (int)(9), inside the ItemStack constructors. This clutters the recipe definitions and makes the counts harder to scan. The counts should read as plain integer literals, with every recipe shape, ingredient and output amount left exactly as it is.

The bullet casing mold's load() registers a shaped recipe through GameRegistry.addRecipe. Its pattern is "XXX", "345", "678", with clay lumps and one bullet casing, and it yields one mold. Every ItemStack count is written as (int) (1). That cast does nothing, because the literal 1 is already an int. It only adds noise. The same pattern appears in the other recipe classes: bullet tip mold, clay lump (which yields 9), the ingot molds, ingots, scrap, and the ammo types. So I am cleaning them all in one pass rather than leaving mixed styles.

This is a pure readability change, so behaviour must not move. Each literal has to keep its value. In particular, the clay lump output must stay 9 and not fall to 1. The pattern strings, the character keys and the ingredient mappings stay untouched. I am not converting Character.valueOf('3') to plain chars in the files that use it, to keep the scope narrow. A check should confirm that each recipe still registers with the same shape, ingredients and output counts.